The generated Moshi adapters for the profile and payment models do not build their JSON key options and field adapters through Moshi's own API. They call unclear helpers from an unrelated measurement package and a `collections.Annotations` holder instead. These adapters, UserProfileUpdateModel among them, should rely only on Moshi and the Kotlin standard library. That makes them readable and independent of stray internal classes.

Right now the UserProfileUpdateModelJsonAdapter constructor gets its options from `P1_2.r(...)`, which takes the ten keys from "name" to "fcmToken". It requests the String and Boolean adapters with `Annotations.NONE` as the annotation set. Judging by how they are used, these helpers probably just wrap `JsonReader.Options.of` and an empty set. Still, they come from `com.google.android.gms.internal.measurement` and a bare `collections` package, and that is a dependency we shouldn't carry. I'll call `JsonReader.Options.of` directly with the same string array and pass `SetsKt.emptySet()` for the annotations. Then I'll drop both imports and import `kotlin.collections.SetsKt`.

The key order matters. The comment ties each index to a selectName branch and a mask bit, with name at bit 0 and fcmToken at bit 9. So the array must keep exactly the same order. The same substitution applies to the sibling adapters, including CreditCard, FirebaseToken, SupportModel, ChangePasswordModel and the payment responses. For the List field I'll use `Types.newParameterizedType(List.class, PaymentMethod.class)`. `O.P_2` is still imported and probably needs a separate look. A round-trip test should pin down that every key decodes into the right field and that partial payloads still apply the default mask correctly.